Tapping a header row, or a row whose position is unknown, in the recommendation lists can pass a negative index into the data lookup and crash the app. Click handlers should ignore any click that does not map to a real data entry.

In VideoClickListener the data index is getAdapterPosition() minus adapter.headerOffset, and the guard only rejects RecyclerView.NO_POSITION. That compares the already shifted value against the sentinel. So a header row gives a negative index that passes the check and reaches adapter.data.get. A holder with no position (-1) minus a positive offset also slips through. The same flaw sits in the sibling click listeners: some subtract headerOffset, some subtract a fixed 1, and some compare against a literal -1. The fix is to check position >= 0 after the shift. That covers the no-position case and every header row in one test, so I don't need to check the raw position separately.

I am applying the same guard to all the sibling listeners. Where RecyclerView is then no longer used in a file, its import goes. In this file it stays, because the NO_POSITION sub-position argument still uses it. A test should click a header row and an unbound holder and confirm that no callback fires and nothing throws. A click on the first data row, index 0, should still be delivered.